The GNSS distance filter lets a slowly moving device never report a location. The reference point moves on every incoming fix, so each check only measures the distance since the previous fix, even one that was filtered out. Small steps never reach the minimum distance, however far the device has travelled. Distance should be measured from the last fix that was actually delivered to the listener.

Right now the distance check compares the current fix against mLastLatitude/mLastLongitude. Then it overwrites those fields with the current fix whether or not the fix passes. The location-changed path does the same: before replacing mGnssInfo, it copies the previous fix into the reference fields every time. The reference point therefore always trails by one fix. A walker producing 1 m steps against a larger mMinDistance is filtered forever. The fix is to move the reference only when a fix passes the filter, which means assigning it inside the branch that returns true. In the location-changed path, it should only seed the reference while none exists yet.

To mean "no reference yet" I use the existing fields: all three of mLastLatitude, mLastLongitude and mLastAltitude equal to 0.0. A separate boolean would be more exact, but this keeps the state as it is. The edge case is a genuine fix at 0,0,0, which would keep reseeding. That is practically unreachable, and for a distance filter it is harmless. I should check whether stopping or restarting resets these fields, so a new session does not measure from a stale point. Tests should feed several small steps that add up beyond mMinDistance and assert that a fix is delivered once the total distance from the last sent fix crosses the threshold. They should also assert that a fix below the threshold leaves the reference unchanged.